Every IOException that reaches the network callback's error mapping is currently reported as "请求已取消" with code -999 and the CANCELLED type. Genuine I/O failures therefore look like user cancellations and are probably hidden from the user. Only real cancellations should be reported as cancelled. Other I/O failures should surface as network errors.

The error mapping in NetWorkCallback checks exception types in order. There is a branch for "网络不可用" with -400, then ConnectException, then a catch-all IOException branch that always builds a CANCELLED HttpError with -999. Because ConnectException is checked first and other IOException subtypes may have earlier branches too, whatever IOException slips through to that point is labelled as a cancellation. A dropped connection mid-stream or a reset would be treated as if the caller cancelled. Callers probably ignore CANCELLED errors, so those failures disappear.

OkHttp signals a cancelled call with an IOException whose message is "Canceled". I plan to narrow the cancel branch to IOException with exactly that message. I will add a new branch after it that maps the remaining IOExceptions to "网络异常", code -102, ErrorType.NETWORK. Matching on the message is brittle, but OkHttp throws no dedicated cancellation type, and the Call's isCanceled() may not be reachable from this mapping, which would need a look.

Tests should pin down four things. An IOException("Canceled") gives -999 CANCELLED. A plain IOException gives -102 NETWORK. ConnectException still gives -101. A non-IO throwable still gives -1. Any code that branches on -999 should be reviewed too.